The public constant in McCouplingServiceFactoryExtensionPoint that holds the plugin id "com.zalralix.server.communication" has a misleading "pane" name, and its own Javadoc admits the prefix doesn't fit. It should be renamed to reflect the communication plugin, so readers and callers aren't misled about what it identifies.

The class exposes a public static MiPluginId built from "com.zalralix.server.communication" and passes it to McExtensionPointManager.createClassExtensionPoint together with MiCouplingServiceFactory.class, the "server" element and the "factory" attribute. The constant is called paneExtensionPluginId, and its Javadoc warns that the name prefix doesn't match what the point is for. It probably came from copying another extension point. The value is right. Only the name misleads.

I'll rename it to communicationPluginId, matching the plugin string, and cut the Javadoc down to what the id is. I'll also update the one use in the createClassExtensionPoint call. Keeping the old name as a deprecated alias is an option, but it would carry the confusion forward, so I'd rather fix references outright. The field is public, so any code elsewhere that refers to McCouplingServiceFactoryExtensionPoint.paneExtensionPluginId still needs a look and an update. The plugin id value, element and attribute names stay the same, so how the extension point resolves doesn't change. A test only needs to confirm that the constant still identifies "com.zalralix.server.communication".